LiveMetadataTest has stopped working under Robolectric. Playing a station now writes it to the profile's user-data store, and that starts the profile SDK, which tries to bind to a custom-tabs browser. The test environment has no such browser. The test should run again without a real browser.

Right now the test starts a local GraphQlServer and reaches into DaggerListenComponent.ListenComponentImpl. It points remoteConfig at the server's graphqlUrl and then plays a station. That play goes through the profile's user-data store, which now starts the profile SDK. The SDK probably tries to bind a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. In Robolectric nothing provides that service, so the setup breaks. I would rather not stub out the SDK or the user-data store, because the test is meant to cover the real path. The narrower fix is to tell the shadow application that this one action cannot be bound, with declareActionUnbindable. The SDK then sees "no browser" and moves on. This has to happen before the component is used, so it goes right after the server starts and inside the try block.

The SDK's state outlives a single test. FollowSyncFromMainActivityTest already logs out of the SDK's Gigya session in @After, so a signed-in user doesn't carry over into other tests. I should check whether this test leaves any SDK state that needs the same reset. The test should show that metadata still arrives from the server once binding is refused.